The customize-controls screen can crash or leak work after it closes. When no control is active, opening the gesture dialog crashes. After the screen is destroyed, late device command callbacks can still reach it. Teardown should be clean, and the dialog should cope when no control is connected.

On teardown the activity removes commandListener from commandManager's listeners and unregisters beeProListener from beeProManager. But commandListener is probably also registered with beeProManager as a listener, and it is never unregistered there. A late device response can then post work to a destroyed activity, which is the exact case the existing comment warns about. I'll add beeProManager?.unregisterListener(commandListener) next to the other cleanup. I still need to check where it is registered, so that register and unregister stay paired.

In the gesture dialog, ControlManager.instance.getActiveControl() can return null when no device is active. That call is being made nullable in the other files, so here I switch to a safe call and skip setGestureStatus rather than throw. The row still gets its selected image, so the dialog stays usable. Tests should cover two cases: destroying the activity and then firing a beeProManager callback does nothing, and opening the dialog with no active control does not crash.